In the totals summary, the local variable that holds the translated "Today" label is named `dAte`. The name is misleading: it holds a label string, not a date. It should say what it holds, with no change in behavior, so the code reads clearly alongside the other renames in this cleanup.

In TotalsSummaryItem, the string from Texts.tr("Dziś", "Today") goes into a local called `dAte`. That value is passed as the first argument to TransactionScreens.LabeledBlock, next to the formatted "%d:%02d h" total of today's minutes. The odd casing and the word "date" suggest a date value, but the value is just the heading text. The next block already uses a descriptive name, `weekString`, for "This week". I'll rename the variable to `todayLabel` because that says what it is. I'm leaving `weekString` alone to keep this edit minimal.

This is a pure rename of a local. Only its declaration and its one use in the LabeledBlock call need to change. The arithmetic, format string, modifier and composer arguments stay exactly as they are. No test should change: the rendered "Today" heading and the h:mm total must come out identical, and a compile check is enough to confirm nothing else still refers to the old name.